Two methods in this class, restoreFromBundle and decodeString, each begin with a local that computes 2 % 2 into a variable named unused and never read it. These are dead statements that add noise and may draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

At the top of restoreFromBundle and inside the try block of decodeString, the code assigns 2 % 2 to a local int named unused. That local is never read afterwards. The expression is a constant with no side effects and cannot throw, so deleting it changes neither the control flow nor the phase/slot arithmetic that follows in restoreFromBundle. It also does not affect the block decoding in decodeString. The try in decodeString still wraps real work, so its catch handling stays meaningful. I am not adding a suppression annotation or folding the statement into something else, because the statement serves no purpose and removal is the cleanest fix.

The same pattern probably appears in other classes too, so those are worth a search and the same cleanup. A test should pin down that restoreFromBundle still updates slot the same way from phase. It should also check that decodeString produces identical output for a fixed input, without asserting on what that output reads as.